The network setup in the app graph does not line up with how the application now handles preferences and build type. The application stores its `AppPreferences` instance at startup, but the networking bindings still expect the older preferences type and read its shared preferences as a field. They also use a debug check from an unrelated utility class instead of the app's own. Debug builds should keep honouring the stored `api_url` override of the API address and keep full request/response logging. Release builds should keep the default address and no logging.

Two bindings in `SwitchingProvider2` depend on the build type. The Retrofit/base-URL case first asks `InsetsUtils.isDebugBuild()`. If it is true, it takes `PrefsHolder.prefs` as a `Preferences` and throws an uninitialized-property error if that is null. It then reads the `sharedPreferences` field directly, so a stored `api_url` can replace the dev default. The logging interceptor case uses the same check to choose between `BODY` and `NONE`.

The application's `onCreate` now creates an `AppPreferences` and assigns it to `PrefsHolder.prefs` in every process before the main-process check. The holder field is typed as `AppPreferences`, so the local variable here has to take that type. `AppPreferences` exposes its shared preferences through `getSharedPreferences()` rather than a public field, so the read becomes a getter call. For the debug check I'll use `ExtensionsKt.isDebug()` from the app's utils package, which the application class also imports. That keeps every "is this a debug build" decision behind one function instead of a helper that lives in an insets utility. I could inject `AppPreferences` into the provider instead of reading the static holder. However, this binding is built where no injected instance is available, and the holder exists for exactly this case, so I'll keep the static read.

Edge cases stay as they are. The null check on `PrefsHolder.prefs` remains and still raises the uninitialized-property error. Because the application assigns prefs before anything else, a debug build should never reach that branch. A null result from `getString` still leaves the default base URL in place. Release builds never touch the preferences at all.

Other call sites of `InsetsUtils.isDebugBuild()` and of the old `Preferences` type probably need the same migration, and I still need to check them. A test should check three things. In a debug build, a stored `api_url` becomes the Retrofit base URL. Without it, the default is used. The interceptor's level is `BODY` for debug and `NONE` otherwise.